The airport search screen no longer builds against the current shared code. Its product-limit lookup uses a DAO method name and a user id, while the boot-up code stores limit records per agent identity. Its status-bar and onCreate hooks also use unclear calls. The screen should compile, find the limit record saved for the current agent, and keep its header and startup behaviour.

Right now the activity asks the AirportProductLimitDao for a record through getProductLimit, keyed by ApiUrls.getBaseUrl() and DragonUserUtils.getUserId(). BootUpProcessor deletes and finds through deleteByLanguageAndAgentIdentity and findByLanguageAndAgentIdentity, and it stamps each entity with DragonUserUtils.getAgentId(). So a user-id key probably never matches a stored row, and productLimitData stays null. I'm switching to findByLanguageAndAgentIdentity with getAgentId, the same call LoungeListFragment makes. I'm not adding another DAO alias, because the DAO should keep a single lookup name. The first argument here is still the base URL, while BootUpProcessor passes ApiUrls.getLanguage(), so that mismatch needs a separate look.

The status-bar setup calls ImmersionBar's c(...).l(). It should use the readable titleBar(R.id.constraint_search_header).init() so the header still pads below the status bar. onCreate should go through ActivityCreateTracer.logOnCreateTime instead of OnCreateDispatcher.dispatch. Whether that helper also chains to the superclass needs checking. A test should cover three cases: a row stored under the current agent id fills productLimitData, a missing row leaves it null, and empty data leaves it null.